The live wallpaper tap callback still extends the opaque base `ed.i_2` and implements `dd.p_2`, with its entry point named `g`. The sibling callbacks are moving to the standard Kotlin `Lambda`/`Function2` types. This one should match them so that Kotlin callers can invoke it directly and the code reads consistently.

Today `LiveWallpaperLoader` extends `ed.i_2`, implements `dd.p_2`, and overrides a two-argument method `g`. That method casts the index to `Number`, takes its `intValue`, casts the list to `List`, calls the typed `invoke`, and returns `kotlin.Unit.INSTANCE`. The names are unclear, and they don't match the other callbacks. `WallpaperTypeLoader`, `RingtoneSelectionHandler` and `NoOpListener` are all switching to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`. The one- and zero-argument handlers are switching to `Function1` and `Function0`. Anything that passes this loader to Kotlin code expecting a `Function2` needs the real interface and a method named `invoke`.

I'll change the base class and interface and rename `g` to `invoke(Object, Object)`. The bridge body stays exactly as it is. The bridge sits beside the typed `invoke(int, List)` overload, and I need to confirm that the call inside it still resolves to the typed version rather than recursing. The constructor probably has to call the arity-aware `Lambda` constructor with 2, so I'll check that. A test should invoke the loader through `Function2`, check that it returns `Unit`, and check that the index and list reach the view model.